The right-click feeding handler for the tropical pygmy mermaid reads held items through bindings named `_entGetArmor1`, `_entGetArmor2`, and so on. The name suggests armor slots, but these checks are about hand contents, and the numbering has gaps. I want the names to match what is actually read and to follow the naming the other mermaid procedures use, with feeding behaviour unchanged.

The handler first checks the mermaid's `m_21205_()` stack. If that is not `PEARL`, it checks whether the clicking entity's `m_21205_()` stack is one of `Items.f_42526_`, `f_42527_` or `f_42528_`. Then it consults the player's abilities flag `f_35937_` to decide whether the stack shrinks. The pattern variables `_entGetArmor1/2/4/6` have nothing to do with armor. The tick procedure's comment places the pearl check on the main hand, so these are probably main-hand reads. The numbers skip values and carry no meaning. I'll rename each binding to `_livEnt`, which `MermtargetProcedure` already uses, and do the same sweep in the tick-update and sit/mode procedures so the mod reads consistently.

I considered pulling the clicker's stack into one local variable, since it is fetched three times. That would change the shape of the code, though, while every sibling procedure keeps the inline conditional form, so I am limiting this to renaming. Reusing one name inside the `||` chain is legal. Each binding exists only in the true branch of its own conditional and does not leak into the next operand, just as the two `_livEnt` uses in `MermtargetProcedure` already show. A test should pin down unchanged behaviour. A mermaid already holding a pearl ignores the feed. Each of the three items triggers feeding. The stack shrinks by one unless `f_35937_` is set.